MainActivity has accumulated small Kotlin redundancies that the compiler and IDE inspections flag. These include a non-null assertion on a cursor that already cannot be null, boolean results wrapped in "if … true else false", and temporary variables that are returned or passed on right away. The warnings bury real problems and make the platform-channel replies harder to read. The code should say the same things directly, with no change in what any method answers to Flutter.

Each spot does its job, just with extra steps. After iterating the contacts, buildContactList closes the cursor with cur!!.close(). The assertion is only worth dropping if cur is already non-null at that point, either by type or by a smart cast from an earlier check. That is probably why it is flagged, but I need to confirm it so that dropping the !! still compiles. In the background task, doInBackground stores activity?.buildContactList() in rs only to return it. In the ringtone and media handlers, pendingResult.success is given an "if (cond) true else false" or "if (newUri == null) false else true". In the settings-return path, Settings.System.canWrite goes into a local before being passed on.

I rewrite each of these as the plain expression: cur.close(), returning the safe-call result directly, success(uri != null && isSuccess), success(uri != null && isFileCopied), success(newUri != null), and passing canWrite straight into success. Every replacement has the same truth table as what it replaces. The negation in the newUri case must end up as != null, not the reverse. The nullable return of doInBackground stays nullable, and I leave the comments and branch structure alone so the documented reply semantics stay easy to check.

Nothing else depends on these locals, so no other code needs to change. A test, or at least a manual check on the Flutter side, should confirm that each channel method still answers true and false in the same cases. That covers the contact ringtone update, the file copy, the media insert with and without a URI, and the write-settings return. The contact list should still come back unchanged.